The point-pack sort and the purchase flow use a project-specific `billing.PointEntry` wrapper. The billing library already returns its own product objects. The product list, the upgrade product and the purchase launch should work directly with the billing library's product type. This removes the extra type, which can drift from what the billing client reports.

Right now `MultiComparator` kind 0 casts both operands to `PointEntry` before ordering entries by the number after "point_". `MainCallbacks` iterates the returned product list as `PointEntry`. `DialogClickListener` and `MainActivity.launchBillingFlow` also take `PointEntry`. So every consumer depends on the wrapper, not on the billing client's `ProductDetails`. Switching only the comparator would fail at runtime on the cast. The comparator cast, the loop in `MainCallbacks`, the dialog cast, the `upgradeProduct` field, the description-building cast and `launchBillingFlow` all have to move to `ProductDetails` together. `launchBillingFlow` should read the offer token through `getOneTimePurchaseOfferDetails()`, since these are in-app point packs.

The ordering rule itself should not change. An unparsable id such as "point_x" still counts as 0, and the `isVip` check in the comparator stays as it is. The tests in `LibraryPiecesTest` and `PointsTest` need to build and cast `ProductDetails`. They should still pin the sorted order point_x, point_0, point_20, point_100, the filtering to point_20, point_100, point_500, and "no_ads_v1" being picked as the upgrade product. Other `PointEntry` users probably exist and still need a look.